Composable content lambdas and click actions across the player UI return the unit value through an opaquely named holder, l3.m_2.a. It is unclear what they return, and these call sites stay tied to that odd name. The player code should return Kotlin's standard Unit value everywhere instead. The returned meaning must not change, so callers that ignore the result keep working.

In ScreenHeader, each branch of the kind switch calls one composable. Kind 0 calls PlayerIcons.playerHeader, kind 1 calls Controls.searchScreen, and kind 2, kind 3 and the default all call Controls.overview. Every branch then returns l3.m_2.a. The same return appears in the other x3.e_2, x3.a_2 and x3.c_2 implementations: LabelContent, SelectTabAction, ButtonLambda, PlayerEffect and more. IconLambdas even holds it in a local typed l3.m_2. Nothing in these files explains that name. Kotlin's own unit value, Unit.INSTANCE, says plainly what these functions return, so I'm moving all of them to it.

I'll import kotlin.Unit in each file and swap the returns. The branch logic, the changed-bit arithmetic through M.d_2.T and the skipToGroupEnd paths stay exactly as they are. ButtonLambda imports l3.m_2 directly, so that import gets replaced. IconLambdas needs its local's type changed too. I still need to check whether anything compares these results to l3.m_2.a by identity. A test should assert that each branch, including the default, returns Unit.INSTANCE.